The add-cart screen and its Java observers no longer line up with the product add-cart view model. The screen reads the product, price option, amount, totals, count and enable flag under names such as itemLiveData, priceOptionLiveData, totalLiveData and enableInputLiveData, and it needs the extra price and base total directly. The view model keeps these private or under other names. The minus, plus and touch-on-price actions also have nothing to call. The screen should build and behave as before: minus never goes below one, plus adds one, and touching the price re-applies the current quantity.

Right now the view model keeps cartStateLiveData, basePrice, baseTotal and extraPrice private. The fragment subscribes to priceOptionLiveData, itemLiveData, totalLiveData and extraPrice. AddCartQuantityObserver is written in Java and reaches baseTotal as a field, calling removeObservers and observe on it. None of those members are reachable today. The only quantity entry point is setQuantity, so the minus, plus and price-field actions have nothing to bind to.

I don't want to rename the internal properties, because the mediator wiring inside the view model uses them. Instead I'll make cartStateLiveData, basePrice, baseTotal and extraPrice public. baseTotal also gets @JvmField so the Java field access compiles, the same way quantityLiveData is already exposed. Then I'll add the screen's names as getter-only aliases. Each alias returns the existing instance rather than building a new LiveData, so every observer shares the same source and the emission order doesn't change. totalAmount needs an unchecked cast to LiveData<Double>. Its declared type is unclear to me, so I'll suppress the warning and check that it really emits doubles. enableInputLiveData points at finalTotal, and I should confirm that finalTotal is a Boolean stream.

For the actions: minusQuantity reads the current value, treating null as 1, and only calls setQuantity when the value is above 1, so the count never drops below one. plusQuantity treats null as 0 and adds one. setQuantityWithCategory passes the current quantity back through setQuantity. Its doc comment says the value is held within 0..999. That clamp is probably inside setQuantity, and I need to check that it is, because nothing in these new methods clamps. In particular, plusQuantity relies on setQuantity for the upper bound. Other parts of the screen also change, such as the navigation call, the rounding of the price text and the ObserverAdapter. Those are outside this view model.

Tests should check several things. Minus at 1 stays at 1, and minus at 3 gives 2. Plus from 1 gives 2. setQuantityWithCategory leaves a valid quantity unchanged. Each alias returns the same instance as its backing property, for example itemLiveData is cartStateLiveData and countLiveData is quantityLiveData.